When the profile sync runs and the challenge targets need no save, the loader reports success straight away, before the user fetched from the server has been stored. The sync task can then finish while the stored profile still holds stale data, such as an old nickname or trip totals. Success should be reported only once the fresh user is stored.

Today updateGameProgress calls getUserService().refreshUser(), which starts a fetch and returns nothing to wait on. It then compares targets and, when no save is needed, calls listener.onSuccess() at once. Anything that waits on the listener, probably the GCM profile sync task, therefore ends before the refreshed user lands in the data source. I want a refresh call on the user service that returns a Completable. It subscribes once itself and caches, so callers that ignore the result still trigger the fetch, and a caller that subscribes later does not fetch again. ProfileLoader keeps that Completable and, in the no-save branch, subscribes listener::onSuccess to it. The refresh swallows errors with onErrorComplete after logging them through onRefreshFailed, so a failed fetch still ends in success rather than leaving the task hanging.

EulaSigner, SignUpFragment and onUserSaved move to refresh() and still call their listeners immediately after it. A test should post a server-side nickname change, run the sync task, and assert that the stored user carries the new nickname once the task returns success.